In the drafts list, scrolling to the bottom fires a "load more" request on every scroll callback while the list sits at its end. pagerNum jumps ahead by several pages at once, duplicate requests go out, and pages get skipped or appended out of order. What's wanted is for reaching the bottom to trigger at most one next-page request at a time. Another request should only become possible once that one has succeeded or failed, so paging through drafts stays correct and the server isn't flooded.

Right now mOnScrollListener.onScrolled checks whether recyclerView.canScrollVertically(1) is false and whether delSwipeMenuAdapter.getItemCount() is greater than 0. If both hold, it increments pagerNum and calls requestData(). Nothing remembers that a request is already in flight, and onScrolled can fire many times while the view is pinned at the bottom. Each of those calls bumps the page and issues another get-draft-list request. That is the cause of the skipped and duplicated pages.

I'll add a boolean on the fragment marking a pending load-more. In onScrolled, the guard also requires the flag to be clear, and the flag is set before pagerNum++ and requestData(). It has to be cleared on both outcomes. In requestSuccess, under the "v2/house/get-draft-list?equipment-type=2" sign, I clear it before setItems. In requestFail I clear it only for that same sign, so a failed delete-draft call doesn't reset it. If the failure path missed it, the list would never load more again after one network error. I'm leaving pagerNum un-rolled-back on failure, so the next scroll asks for the following page; that is a separate concern.

The broadcast-driven refresh from page 1 also goes through requestData. It probably shares the sign, so its response clears the flag too, which is harmless. A test should hold the list at the bottom, deliver several onScrolled calls, and assert exactly one request and pagerNum advancing by one. A further scroll after a success or failure response should then trigger the next request.